The Robolectric tests for the rewards home (reward video, task list tab, daily ATM, gold pool) all go through static helpers in GoldPoolTest to open HomeActivity with its server config, find a tab's fragment, read a page's text, scroll and click. Each test class also needs an @After hook to close the screens. Several tests wait a fixed time, such as run(1000) or run(1500), or use a hand-rolled sleep loop, before they check a gold payout or a text change, and a slow run breaks them. Opening the home and driving its pages should be something the phone test helper does. Tests should wait until the expected result appears, not for a guessed delay.

Today RewardVideoTest opens the app with GoldPoolTest.openHome(). That method builds a Phone and fires AppConfig.requestConfig. It then spins ShadowLooper.idleMainLooper with 10 ms sleeps, for up to 500 turns, until the listener reports back, and opens HomeActivity for 4000 ms. It stores the phone in a static `last` field, and closeHome() finishes screens from that field in an @After hook. Both this class and TaskListTabTest get tab, texts, click and scroll from that test class too. So one test class is in practice the shared fixture library, and every other class has to remember to close the home or its screens keep hearing events.

The timing is the second problem. The video test taps "看视频领金币" and then runs a flat 1000 ms before it checks the gold. repeatedOrderIsPaidOnce has its own `await` helper that idles the looper in 10 ms steps, up to 300 times, until the list reaches a size. Neither approach says what it is waiting for. A fixed run can be too short on a slow machine and is wasted time on a fast one.

Most of these helpers belong on Phone, which already has open, run, tap, top and texts(). I want phone.home() to do the config-then-HomeActivity opening, plus phone.tab(cls), a static Phone.texts(view) for one page, phone.scroll(page) and phone.click(id). I also want an until(condition) that keeps the looper running until the condition holds. Then each wait names its condition: the gold on StubServer changing, "1/10" appearing on the page, the listener list reaching 1 and then 3. I could keep the GoldPoolTest statics and only add until, but every test class would then still depend on another test. Moving them also lets me delete the local await and all the @After hooks. I still need to check that Phone, or the runner, closes the home's screens between tests without the per-class hook, because that closing was what the hook did.

Edge cases matter here. In repeatedOrderIsPaidOnce the second wait has to be for size 3, not "changed". The duplicate order adds one more message, "该奖励已领取", and the assertion still expects the gold at 1050. until must give up after some bound and not hang when the condition never holds, so that the assertion after it reports the real texts. The click on count_down_lay now needs a short run(200) afterwards for the dialog to show.

TaskListTabTest, DailyAtmTest and GoldPoolTest itself switch to the same helpers. The tests should still pin down that a video pays exactly 50 gold, that the video task row goes from 0/10 to 1/10, and that a repeated order is paid only once.